In UploadLogDao, the methods that save and read upload records name their UploadRecord variables and parameter connectionInfo. The name looks copied from connection-handling code and has nothing to do with upload log entries. Anyone reading or changing these methods has to work out that "connectionInfo" is really an upload record. The generated doc tag for saveUpload also shows the wrong name. The download log DAO has the same problem with its DownloadRecord variables and should get the same fix. What I want is for these names to say what the object is. Behaviour, SQL and method signatures (apart from the parameter name) must stay exactly as they are.

Right now saveUpload takes an UploadRecord parameter called connectionInfo. It inserts that object's file name, local path and remote path with a parameterized insert, and if a SQLException occurs it only logs "Save failed". The method that builds the upload list creates a new UploadRecord called connectionInfo for each cursor row, fills it from the filename, localpath and remotepath columns, and adds it to uploadList. The single-record lookup further down makes one UploadRecord, also called connectionInfo, before it checks the cursor. That means it never returns null and can come back with every field null. It has no ORDER BY, so the row it returns is whichever one SQLite hands back first. The name connectionInfo is misleading in all three places. Where it came from is unclear, and it doesn't matter for the fix.

I'm going with the plain name record. The type already says UploadRecord, and the shorter name reads well next to the getter and setter calls. I considered uploadRecord too, but it just repeats the type. Renaming a parameter in Java doesn't change the method's signature, so callers need no edits. Still, I need to update the @param tag in the Javadoc, or it will point at a name that no longer exists. Every variable here is local to its own method, so renaming one can't clash with the variables in the other methods. I'll do the same rename in DownloadLogDao's saveDownload and in its first-record lookup so the two DAOs stay consistent.

I'm deliberately leaving behaviour alone. That covers the missing duplicate check, the log-only handling of failed inserts, the arbitrary first row, and the never-null return. The existing comments already describe these. No new test is really needed. If I want a check, it would be a round trip: save a record, read it back through the list method and the single-record method, and confirm all three fields match. The empty-table lookup should still return a non-null record whose fields are null.